When a YouTube request comes back unauthorized and the token refresh succeeds, the task retries itself. If the retry is also unauthorized, it refreshes and retries again with no end, so it can loop forever. It should retry at most once, then fall through to normal failure handling.

Today, in the unauthorized branch of BaseTask's doInBackground, if YoutubeManager reports the account is linked and refreshToken succeeds, the method calls doInBackground again. The comment says this is so the retried request gets the same error handling as the first attempt. That same handling includes this branch, though. If the server keeps rejecting the refreshed token, each pass refreshes and recurses again. Nothing stops it, so the background thread can spin or overflow its stack.

I want to keep the re-entry, because it reuses all the other status-code handling, and just cap it at one retry. A boolean field on the task instance works for this, since each AsyncTask runs once. I set it before recursing and check it along with isLinked. On a second unauthorized the condition fails and the code takes the same path as when the account isn't linked. A test should pin down that two unauthorized responses in a row produce exactly one refresh and one retry, and then the normal failure result.